IndicesAdapter keeps a copy of the item_list_isOwnerFinsh list that it is given, but never reads it afterward. This dead state clutters the adapter and suggests owner-finish data affects rendering when it doesn't. Remove the unused state. Every caller and the adapter's behaviour should stay exactly as they are.

IndicesAdapter extends BaseExpandableListAdapter. Its constructor takes a context, a group list, item_list_finsh, item_list, finshnum_list and item_list_isOwnerFinsh, and copies each into a field. I expect none of the adapter's methods to read the item_list_isOwnerFinsh field, so it is write-only. I'll confirm that before deleting it. If some view-building method does read it, removing the field would break the build, and that would be a sign the data was meant to be shown.

I'm deleting the field and the assignment in the constructor. I'm keeping the constructor parameter so that every call site still compiles without touching other files. The other option is to drop the parameter too, which is cleaner, but it means editing every caller. For now the parameter simply goes unused. Rendering of groups, children and finish counts should be identical afterward, and I can check that by building and opening the expandable list.